The demo dashboard activity labels its four dials inconsistently: the network dial uses one labelling method and the RAM, CPU and storage dials use another. Dial code is now being shared across screens, so this activity should build against the shared dial types and use one labelling call for every dial.

In the activity's view setup, networkDial gets its label through setTitle("nework usage(%)",0,0). The other three NewDashboardViewDeom dials (ramDial, cpuDial and storageDial) get theirs through setCaption with the same text-size and offset arguments. The new shared NewDashboardView exposes setTitle(String, int, int), which places text under the center with a size in sp and a downward offset in dp. I am probably aligning the demo dial with that signature, so setCaption either goes away or becomes redundant. Renaming the three calls keeps the same label strings and zero arguments, so the visible result should not change.

The colored-band bean HighlightCR now lives in the realtimedata.newDashboard.bean package, and the other dashboard classes import it from there. So this activity needs that import too, wherever it builds highlight bands. I still need to check that NewDashboardViewDeom really provides setTitle with this signature and that no other caller uses setCaption. A quick test is to open the demo screen and confirm that all four labels render under their dials as before.